The helper that checks whether permissions were asked for before is named `isInitialPermissionRequest`. The name says the opposite of what it returns: true when every permission already has its "requested" flag. Callers negate it, so the rationale check reads backwards and invites bugs. The name should state what the check answers. The same misleading name also appears in a second `PermissionUtils` class.

Today `shouldShowInitialRationale` returns true when three things hold: not all permissions are granted, the system would not show its own rationale, and `!isInitialPermissionRequest(...)`. The helper reads the "permissionFlags" preferences. Its doc says it returns true only if every permission already has its flag, and true for an empty array. So "initial request" is true exactly when the request is not initial. The negation in the caller then looks like "show the initial rationale when this is not the initial request", which is wrong on its face. The comment in `setPermissionsAsRequested` also names the helper, because both must share a file name and key prefix.

I'm only renaming, to `werePermissionsRequestedBefore`, which matches the existing doc and the caller's comment. I'm not inverting the boolean and flipping callers, because that would touch the empty-array behaviour and the `mark` side effect and risk a logic change. The rename must reach the caller, the comment in `setPermissionsAsRequested`, and the sibling `PermissionUtils` with the two-argument overload. The helper is package-private, so other same-package references, tests probably among them, need a look. Tests should still pin down that the result is true for an empty array and false until the flags are set.